The data-binding classes look up the title bar view (and in some cases the toolbar) through the media3 cast library's R class rather than the app's own R. This lets the binding depend on that library's resources. The lookup should resolve to the layout's own title_view, consistently across all bindings.

Right now the static id-to-slot table in OneInchPhotoBinding maps androidx.media3.cast.R.id.title_view to slot 9. Every other entry in the table uses com.tyginc.ushowface.R. The binding's layout declares title_view itself, so the id it needs is the app's. Borrowing a library's R.id only works as long as the merged ids line up, and it ties this class to media3 cast for no good reason. The fix is to point slot 9 at com.tyginc.ushowface.R.id.title_view. The slot number stays the same, so the constructor casts are unaffected.

The same pattern appears in many sibling bindings, sometimes for toolbar as well. A few others use an odd R.ViewIds prefix where R.id is meant. All of these need the same treatment. A useful test inflates each layout and checks that the view bound at the title slot is the layout's title_view.